Fragment layout files in the app module have inconsistent names, such as role_limit_select, modify_password, fragment_order_export and verify_mobile. Some generated binding classes also sit outside the app.databinding package. The layouts should follow one convention that marks them as app-module fragment layouts. That makes them easy to find, avoids clashes with layouts from other modules, and makes ownership clear.

RoleLimitSelectFragment inflates R.layout.role_limit_select and is typed on the generated RoleLimitSelectBinding. Its siblings do the same with names like modify_password, label_usage, msg_setting and verify_mobile, and a few with names like fragment_order_export and fragment_transaction_setting. The binding class name comes from the XML file name, so the file name decides the class name. Some siblings even import bindings from a bare databinding package and not app.databinding. I'm renaming the layout resources to an app_fragment_ prefix followed by the screen name. For role_limit_select that gives app_fragment_role_limit_select, and I update the type argument to AppFragmentRoleLimitSelectBinding.

This fragment only needs the import, the BaseTrackedFragment type argument and getLayoutId changed together. The binding.viewModel setter should stay as it is, as long as the variable name inside the XML is unchanged. The XML file itself must be renamed in the same change. Any other reference to R.layout.role_limit_select, such as in a navigation graph's tools:layout, probably needs updating too and still needs a look. A clean build is the real check: a stale name would fail to compile. A smoke test that opens the screen would confirm it inflates.